Every binding class's inflate methods wrap the generic DataBindingUtil.inflate call in a cast to the binding type. The type argument already fixes the return type, so the cast does nothing and only adds noise. It also trips redundant-cast warnings. The code should read cleanly and behave exactly as before, with no casts left in any inflate method.

In ControlAdvertisementItemBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.<ControlAdvertisementItemBinding>inflate(...) cast to ControlAdvertisementItemBinding. One passes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the generic method return ControlAdvertisementItemBinding, so the cast is a no-op. The cast is the only thing I change. The layout reference, the arguments and the surrounding overloads stay as they are, and so does the comment about layout params when there is no parent.

The same pattern appears in many other binding classes: ItemDetailTopBinding, ItemDetailCommentHeadBinding, FragmentAutoScanBinding, ItemLocationBinding, and those that use the fully qualified android.databinding.DataBindingUtil. I apply the same edit across all of them so the style stays consistent. I keep the explicit type argument because it is what makes the cast unnecessary. Dropping both would lean on inference and change more than this cleanup needs. Behaviour does not change, so a compile check plus an existing inflate smoke test is enough. The test should confirm the returned object is still the expected binding type.